On the stain guide details screen, once a fabric type and a main load type are picked, the user can tap the "set recommended cycle" option. When none of the user's appliances match, that tap needs a defined outcome: the user should be taken to the cycle selection screen so they can still pick a wash cycle. The behaviour needs test coverage so it does not regress.

The existing test for StainGuideDetailsActivity covers the rendered content. It checks that the first step text starts with "Rinse the stain from the back" and that set_recommended_layout has an alpha of 1 after the pickers are set. Nothing yet checks what happens when that layout is tapped. The case I care about is when no appliance matches. In that case the screen should fall back to the combo cycle selection screen and not do nothing.

I'll add a Robolectric test. It builds the activity with the STAIN_ID "s1" and STAIN_NAME "Blood" extras and picks index 0 in fabric_type_options and main_load_type_options with the existing choose helper. It then calls performClick on set_recommended_layout. Last, it reads shadowOf(activity).getNextStartedActivity() and asserts that the component class name equals ComboCycleSelectionActivity. I compare class names and do not match the whole intent, so the test stays independent of any extras the screen may pass along. The test relies on the test environment having no matching appliance, and I should confirm that this holds by default. If the click handler does not start that activity yet, it will need wiring in the activity itself. The test also needs the ComboCycleSelectionActivity import.